The Robolectric launch test in `Start` silences an unchecked-cast warning with `@SuppressWarnings("unchecked")` to turn the launcher class name into an Activity class. I want this test code to compile cleanly without suppressed warnings, so that real warnings stay visible.

Right now `launch()` resolves the launcher component's class name with `Class.forName` and casts the raw `Class<?>` to `Class<? extends Activity>`. That cast is unchecked, which is the only reason the method carries `@SuppressWarnings("unchecked")`. The suppression covers the whole method, so any other unchecked warning added there later would also be hidden. Calling `asSubclass(Activity.class)` on the result gives the same type through a checked conversion. It also fails right away with a `ClassCastException` if the launcher is somehow not an Activity, instead of the bad type only surfacing later. With that, the annotation can go.

Alongside this, I'm tidying a similar redundant cast in `ListScreensTest`, where `findViewById` already returns the generic view type, so the `(ListView)` cast isn't needed. The rest of the test stays as is: building the activity with `Robolectric.buildActivity(launcher, launch)`, printing the title, and reading the `PreferenceActivity` list adapter. The existing test run should keep passing and is enough to confirm nothing changed.